The app's update check compares version names as plain strings. Because of that, a release such as 2.10.0 counts as older than 2.7.0. Users on older builds then miss updates, or get wrong minimum-version decisions. Versions should compare by their numeric parts.

In VersionUtils, the up-to-date checks and the minimum-version check all call String.compareTo on the current and target version names. That comparison goes character by character, so "2.7.0" sorts after "2.10.0", because '7' comes after '1'. Once the minor version reaches two digits, the app would think it is already current, or would misjudge the minimum. I'll replace all three call sites with one private comparison. It splits on dots, compares each part as a long, and treats a missing part as 0, so "2.10" equals "2.10.0". Each part is read only up to its first non-digit, so a suffix like "-beta" is ignored, and a part with no leading digits counts as 0. I'm writing this by hand rather than pulling in a semver library, which would be heavy for three checks.

For the test, aboutFindsNewVersionDownloadsAndInstalls in AccountTest should have the server report 2.10.0 as latest. It should still see the download and the install intent, and the APK should be saved as UCT/2.10.0.apk. With plain string comparison that case would probably be treated as already current, depending on the build's version name. So the test pins the numeric ordering down.